SetupPasswordFragment is harder to read than it should be. It has a public static helper whose only job is to hand the pager adapter to the anonymous page-change listener. It also uses parameter names like aI, aV, aI1 and aE that say nothing about what they hold. The loop variable aBaseSetupPassCodeFragment doesn't match the element type it iterates over. Please tidy this up so the listener and loops read clearly, and remove the needless public accessor from the class's surface. Behaviour must not change.

Right now the fragment exposes a public static getPagerAdapter(SetupPasswordFragment) that just returns f.pagerAdapter. Its comment says the anonymous ViewPager.OnPageChangeListener needs it to reach the adapter. That isn't true: an anonymous inner class created inside an instance method like setupListeners can read the enclosing instance's fields directly. So onPageSelected can call pagerAdapter.notifyPageSelected directly, and the static accessor can go. Since it is public, another class might call it. I'll search the project for callers before deleting it, though I expect none.

The listener's parameters are named aI, aV, aI1 and the caught exception is called aE. I'll rename them to match what ViewPager passes. onPageScrolled gets aPosition, aPositionOffset and aPositionOffsetPixels, onPageScrollStateChanged gets aState, onPageSelected gets aPosition, and the caught exception becomes aException. I'm keeping the existing "a" prefix convention rather than introducing a new style. The two for-each loops over fragments, in setupListeners and setDefaultIconVisible, name their element aBaseSetupPassCodeFragment even though the type is BaseSetupPasswordFragment. Calling it aPage is shorter and reflects that each element is a pager page.

Behaviour stays identical. The try/catch around notifyPageSelected still logs with printStackTrace and swallows the exception, so a page switch never crashes the host. The listener bodies for scroll and state changes stay empty. setParentListener(this) and setIconVisible(aVisible) are still called on every page. One thing to confirm is that pagerAdapter is assigned before the listener can fire. The old accessor read the same field at call time, so direct access doesn't change timing or null behaviour.

These renames and the inlining carry no logic change, so existing tests should keep passing. Where tests exist, they should pin down three things. Selecting a page forwards its position to the adapter's notifyPageSelected. An exception thrown there doesn't propagate. setDefaultIconVisible reaches every page. The project should compile with no remaining reference to getPagerAdapter.